The contest join dialogs call differently named UiHelpers methods for the same job. The bonus step is bindBounce here, and bindBonus or bindBonusAmount elsewhere. The balance step is bindCurrentBalance. These inconsistent names make the shared binding chain hard to follow and hard to maintain. Every call site should use one consistent naming.

In AuctionJoinCallback3 the amount to deduct comes from three chained UiHelpers calls. bindCurrentBalance fills txtCurrentBalance from the first contest in activity.contestList. bindEntryAmount fills txtEntryAmount. bindBounce fills txtBounce. Each call returns the contest for the next one, and each result is cast to ContestInfo2. The bonus step goes by a different name at each call site: bindBounce here, bindBonus in ContestCodeActivity and JoinContestCallback10, and bindBonusAmount in WeeklyContestCodeActivity. So I am settling on bindContestBonus and bindContestBalance and updating every caller at once.

The call site only needs the method names changed. Arguments, order, casts, and the getEntryAmt read stay the same, so dialog values and the ClassCastException noted in the comment behave as before. The other callers change too: DraftListFragment, ContestCodeActivity, JoinContestCallback10, WeeklyContestCodeActivity, and ContestJoinCallback3. Any caller still using an old name won't compile. A test should check that the three views show the same text as before and that the deducted amount is unchanged.